The button style type is moving to container/content colour naming and no longer has a separate pressed colour or a line limit. The time-off flight request success bottom sheet's button style still sets the old fields. It needs to follow the new shape and keep its white-on-medium-gray look, so the screen builds and appears as before.

Today `buttonStyle()` in `DefaultTimeOffFlightRequestSuccessBottomSheetStyle` copies `MyAISolidButton.defaultButtonStyle()` and sets five fields. It makes the label white and the button medium gray. Pressed and disabled both use `ctaDisabled`, and `maxLines = 1` keeps the label on one line. `MyAIButtonStyle` is probably being reworked in other files toward Material-style naming, so `labelColor`, `buttonColor`, `pressedButtonColor`, `disabledButtonColor` and `maxLines` no longer exist in that form. I map them onto `contentColor`, `containerColor` and `disabledContainerColor`, and I keep the same colour tokens so nothing changes visually.

The pressed colour and the line limit have no direct counterpart. I drop them here and leave press feedback and wrapping to the button's defaults. I don't emulate them locally; I keep the single `copy` call with an override list that is now shorter. The comment needs trimming so it stops describing fields that are gone. Every other caller of the old field names has to move the same way. I still need to check whether the new default wraps long labels. A screenshot or preview check should confirm the colours are unchanged and show how a long label renders.